Starting CRL downloads for trusted CAs has no test showing that a CA's CRL schedule only starts when its licence is present. A CA without a schedule should start cleanly. A CA tied to a schedule should be refused with a clear "Licence missing for schedule thread" message naming the schedule, and the schedule must stay inactive. Without a test, this behaviour could silently regress.

The StartCRLDownloadsRequest takes parallel arrays of CA ids and flags and returns a SecPKIResponse with a status code and message. The start path probably checks licences when it activates a schedule thread, but nothing in this test class pins that down. I want a test covering both branches with the same request object. First, a CA with no scheduleid should return status 0, because there is no schedule to activate. Second, a CA linked to a CrlDownload schedule that starts inactive should produce a message containing "Licence missing for schedule thread 'CRL download'". The description column supplies the quoted name, so the test also checks that the message uses that description.

Checking only the message is not enough, because a failure could still flip the row. So the test also reads secpki.schedule to confirm active is still 0 afterwards. I insert the rows with fresh ids (951, 606, 607) through SecPkiRequester so they don't clash with fixtures used by the other tests, and use a dedicated admin user. No production code needs to change for this. If the assertions fail, the start path itself needs a look.